Bar builders use variable names that misdescribe what they hold. In the threshold builder, a float field called barSize stores the minimum high-low span a bar needs before it can complete, which is easy to confuse with the BarSize settings object. The names should say what the values mean, with bar building unchanged.

In ThresholdBuilder the constructor reads the interval and reverse interval from a BarSize named barSize and writes into a float field also named barSize. That field is the minimum span. In the completion check, a bar returns null while high minus low is strictly below it. Reading `this.barSize = barSize.getInterval() * bc.getBoxSize()` means telling the field apart from the object by `this.` alone, and the field's name hides its role. I rename the field minSize, update the comment above the check, and keep the strict less-than comparison.

The same cleanup applies in the sibling builders, where names like reversalSize, rev, newWedge and numBoxes2 also misdescribe their values. It is a rename only, so no logic or arithmetic changes. I still need to check that nothing else refers to the old field name. A test should pin down that a threshold bar still completes when its span exactly equals interval times box size, and stays open just below that.